The result screen's code is hard to read and full of noise. Fields and locals have names that say nothing: `rr` holds the displayed weight, `res_str` holds an HTTP response, `del` a GET request and `verify` a response body. Every view lookup carries an explicit cast, and the StartApp banner is written out with its full package name in two places. I'd like this activity tidied so the names describe what they hold and the redundant casts and qualifications are gone. Behaviour must stay exactly the same: same text shown, same ads, same callback request.

Right now `ResultActivity` computes a weight from `Max`, `Min` and a random entry of `offsets`, stores it as a string in a field called `rr`, and writes it into `result` with a " kg" suffix and into `screen_res` as `"" + rr`. In the referrer callback thread, the request is named `del`, the response `res_str`, and the response body `verify`. None of these names describe their contents, and `del` even suggests a DELETE when it is an `HttpGet`. The `res` int field sits next to `res_str`, which makes things worse. This is a readability problem, not a functional one.

The plan is to rename without changing anything else. `rr` becomes `weight`. Inside the thread, `del` becomes `request`, `res_str` becomes `response` and `verify` becomes `entity`, matching the HttpClient types they hold. I'll leave the `int res` field alone because it is a separate field whose use I haven't traced here, and renaming it could spread further than I want. The `screen_res` line no longer needs `"" +` because `weight` is already a `String`. The text it displays is identical.

For the view lookups, every `findViewById` call is cast explicitly: `(AdView)`, `(RelativeLayout)`, `(ImageView)`, `(TextView)`, and the fully qualified `com.startapp.android.publish.ads.banner.Banner`. The generic `findViewById` infers the type from the assignment target, so these casts can go. This only compiles if the project builds against an SDK where `findViewById` is generic, which is API 26 or later. I need to check the compile SDK before relying on it, otherwise every one of these lines fails to compile. I considered keeping the casts and only doing the renames. But with the generic signature the casts are pure noise and lint already flags them, so removing them is the cleaner option.

The banner field switches from the fully qualified name to plain `Banner`. That needs an import of `com.startapp.android.publish.ads.banner.Banner` at the top of this file. I'll add it with the other imports and check that no other `Banner` type is already imported, since that would clash. If one is, I'll keep the qualified name.

Edge cases are few because behaviour shouldn't change. The callback thread still treats a null response, a null status line or a status other than 200 the same way as before, and it still reads the body with `EntityUtils.toString` and discards the result. I'm deliberately not touching that logic, the exception handling, or the use of the deprecated HttpClient API. Those would be separate changes with their own risk. I also need to make sure `weight` doesn't shadow or collide with any other identifier elsewhere in the class, and that nothing outside this method reads `rr`. It's package-private, so I'll search the project for other references before renaming.

There is little for a test to do beyond the build. The project must compile with the generic `findViewById` and the new import. An instrumentation or UI check of the result screen should confirm that `textView2` shows the number followed by " kg" and `textView3` shows the same number on its own. The ad views should still inflate, with the StartApp banner hidden at start. If there is a way to stub the callback URL, I'd check that a request with the referrer id is still issued once. Otherwise a manual run through the screen covers it.